The view animator wrapper only works with its own callback types, and the update listener only works if the callback happens to be a ContainerHost.Updater. Anything else is cast anyway, so the animation throws on its first frame. The wrapper should take the standard androidx view-property-animator listener and update listener interfaces, like the other classes that are moving to library types. The per-frame redraw should rely only on the view being animated, not on what kind of callback was passed. Start, end and cancel should still reach the caller with the animated view.

Today `listener` and `setAnimationListener` take an `AnimationCallbacks` and call its `onStart`, `onEnd` and `onCancel` with the animated view from an `AnimatorListenerAdapter`. `updateListener` takes an `UpdateCallback`, but the `ValueAnimator.AnimatorUpdateListener` it installs never calls that callback. On every frame it casts the callback to `ContainerHost.Updater`, follows `host.container` to that container's parent, and invalidates the parent. The doc comment admits that any other callback type breaks on the first frame. That cast is the real defect. It also makes this wrapper depend on `ContainerHost` only so it can find a view it already holds.

The animated view is the host container. So I can take the parent from the `view` local that I have already pulled from the weak reference and drop the cast entirely. That removes the `ContainerHost` import and the hidden type contract. For the parameters I'll use `androidx.core.view.ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. This fits the neighbouring classes that now implement `AccessibilityViewCommand`, `LifecycleOwner` and the Material utility types. The forwarding methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and they still receive the view. A null callback should still clear the listener in both methods.

Callers that implement the old `AnimationCallbacks` or `UpdateCallback` probably have to switch to the androidx interfaces. That needs a look across the project, along with whether the old types are still used anywhere else. The parent is still dereferenced without a null check, so a detached view would still fail. Tests should cover three things. A frame invalidates the animated view's own parent, whatever callback object was passed. Start, end and cancel each reach the callback with that view. Passing null to either method clears what was set before.